The buffer and array-like types are moving to a single naming scheme. The int element count becomes getLength, backed and wrapped checks and element accessors are renamed, and IArrayLike moves package. PixelCache still calls the old getIntLength when it sizes its stream scratch arrays, so it no longer matches the renamed buffer API and needs updating.

In PixelCache, both the stream-writing path and readFromStream allocate a scratch byte array. Its size is the smaller of CHUNK_SIZE and the buffer's element count times bytesPerPixel. So buffers under a chunk get a smaller array. That count comes from GenericBuffer.getIntLength, which is being renamed. Under the new naming, getLength returns the int element count on these buffers. The other filter and resampler call sites already switch getIntLength and getCount to getLength. That is why I use getLength here and not a long-returning variant: the min against CHUNK_SIZE and the byte[] size both need an int.

Semantics stay the same. It is the same count and the same overflow exposure if the count times bytesPerPixel is large. The seek and segment logic stays as it is. I still need to confirm that GenericBuffer's getLength is the int count, since StreamByteArray renames its methods differently (length and getLongLength). A round-trip test should check that a buffer smaller than CHUNK_SIZE and one spanning several chunks both write and read back byte-identical.